The publish and account tests each carry their own fake device gallery, and the two copies already differ: one builds its cursor from whatever columns are requested and reports no MIME type, the other always answers with the image DATA column and "image/jpeg". Tests should share one gallery so that picking a photo behaves the same everywhere.

PublishTest has a nested Gallery ContentProvider whose query returns a MatrixCursor over the caller's columns with a single row holding the static path. Its getType returns null. AccountTest has nearly the same class, but it fixes the column to MediaStore.Images.Media.DATA and returns "image/jpeg". I am moving one version into AppTestBase, since every test already extends it, and deleting both local copies along with their ContentProvider, ContentValues, Cursor and MatrixCursor imports. The shared swipe helper for SwipeRefreshLayout goes into the base class at the same time, for PeopleGroupsTest and SeekTest.

PublishTest extends AppTestBase, so the plain name Gallery still resolves to the inherited nested class, and so does Gallery.path. Anywhere that names the class in full, such as PublishTest.Gallery in a provider registration, probably has to change, and I need to check for that. The shared version answers only with the DATA column and returns a non-null type. So I have to make sure the publish code's query asks for DATA and does not rely on getType returning null. The publish tests that pick a photo through ACTION_PICK should still get the file they placed at the path.